Several dialogs in the app size their windows with bare numbers such as -1 and -2 passed to getWindow().setLayout. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT. KuaiXunDeleteDialog is one of them. The sizing should read clearly and mean exactly what it does today, with no change in behaviour.

In KuaiXunDeleteDialog the constructor asks for no title, sets the dialog_kuaixun_delete layout, anchors the window to Gravity.BOTTOM and calls setLayout(-1, -2). It then makes outside taps cancel the dialog, initialises the views and shows itself. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the window is full width and as tall as its content, but nothing in the code says so. Several sibling dialogs even need comments to explain those numbers.

I'll pass the named constants instead and add the android.view.ViewGroup import. That resolves to the same values, so behaviour stays identical. The gravity and the call order are untouched. The same replacement goes into the other bottom-sheet dialogs (the -1, -2 pairs) and the full-screen ones (the -1, -1 pairs), with the import added where it is missing. Comments that spell out the numbers get reworded. A test, if any, only needs to confirm that the window attributes are still full width with wrapped height.